When the user turns their profile off from the About my account screen and the request fails, for example because the connection drops, the progress dialog stays on screen forever. This happens both on the initial check and after they confirm. A failed request should end the progress so the screen does not look hung and the user can act again.

In the presenter, both profile-off calls go through RxUtils.wrapAsync. The first is taskPrepareProfileOff. The second is taskMakeProfileOff, which runs after confirmation. Each subscribe has an empty error consumer, so a failed request produces no callback on the view. The comments state this directly: other codes and request errors produce no callback. The view probably shows a progress dialog before each request. Since nothing hides it on error, it stays up. The fix is to call getViewState().onHideProgress() in both error consumers and update the comments to match. I am leaving the handling of unexpected alert codes in the success path alone. That is a separate question, and this task is about request errors only.

A test should cover both steps. For the check step, it should make connections drop, tap "Turn my profile off", confirm that a ProgressDialog appears, and wait until it is no longer showing. For the confirm step, it should first let the are_you_sure alert show, then drop connections, press the positive button, and wait for the progress dialog to close. It should also assert that the server-side member did not turn off.